The discussion posts adapter relies on helpers with unclear short names for three common jobs. It uses one to look up child views when binding a comment row, one to check whether a payload is a like or unlike, and one to build the background scope that refills the reaction strip. The wanted outcome is for each job to go through the standard public AndroidX or Kotlin call that does the same thing, matching the binding classes being updated alongside. Behaviour must not change: the same lookup order, the same first-missing-id report, and the same payload fast path.

The adapter builds its row holder through a long chain of nested lookups. Before each lookup it sets missingId, and it calls androidx.activity.q.K with the id first and the root view second. A null result at any step skips the rest, and the exception at the end names the id that was missing. The ll_author_name lookup is only a presence check and is never stored. The v_author and v_comment_author results are passed on to AuthorView.bind and ItemBinding.bind. In onBindViewHolder with payloads, dk.l_2.N decides whether the first payload is in likePayloads. If it is, only the reaction counter is rewritten. Both reaction refreshes start a block through ChatUtils.launch, using a scope built by zk.d0_2.a(zk.q0_2.a).

These names say nothing about what they do. The binding classes are being moved to ViewBindings.findChildViewById, and the create/edit post screen is being moved to Reflection, Intrinsics and similar named calls. That leaves this adapter as the odd one out. I want the lookups to read as findChildViewById, the payload test as ArraysKt.contains, and the scope as CoroutineScopeKt.CoroutineScope(Dispatchers.getDefault()). I could add local wrapper methods with clearer names, but that keeps an extra layer that hides a plain library call. The binding classes call the library directly, so I do the same.

The argument order matters. q.K takes (id, view) and findChildViewById takes (view, id), so every call site has to swap them. The id is an int and the view is a View, so the compiler rejects any site that I miss or get backwards. I keep every cast, every null check and every missingId assignment exactly where it is, so the first missing id is still the one reported. For contains, I keep the two values that N received but must check which one the library expects to be the array. likePayloads is probably an array, so a wrong order should fail to compile, not misbehave. I still need to confirm that before relying on it.

The scope needs the most care. I take zk.q0_2.a to be the default dispatcher, not main or IO, and I still need to check that. RefreshReactionsBlock and BindReactionsBlock add views to llReactions, so they probably switch to the main thread inside. Making this change should not alter which thread the block starts on. The trailing 3 and the two nulls passed to ChatUtils.launch stay as they are. The 3 is probably a defaults mask, so I don't touch it.

The only import I add is androidx.viewbinding.ViewBindings. The coroutine and collections calls can use fully qualified names, so the import block barely changes. I still need to check that the module depends on the viewbinding artifact and kotlinx-coroutines, though the binding classes already using ViewBindings suggests it does. Once no call sites remain, any import or dependency on the old helpers can be dropped. That needs a search across the project before I remove anything.

A test should inflate the comment item layout and confirm that every field of the holder is non-null. It should also confirm that a layout missing one id throws an exception naming that id and no later one. For payloads, a like or unlike payload should update only tv_reaction_count, using the singular string for exactly 1 and the plural string otherwise, including 0. Other payloads should rebind the reactions. A full bind should still clear llReactions before the block refills it, so a recycled holder does not show another post's reactions.